When the Sylavex payment app returns an empty EXTENDED_RESULT_TEXT, the result sent back to Flutter is wrong. Splitting "" gives one empty entry instead of no entries. An empty text should produce an empty extendedResultList, so callers do not see a bogus extended result.

In MainActivity's onActivityResult, the payment, logout and login branches all build extendedResultsMap by reading EXTENDED_RESULT_TEXT and splitting it on "|". Kotlin's split on an empty string returns a list with one empty string, not an empty list. How that single blank entry is then turned into extendedResultList probably still needs a look. Either way, it is not the empty list a caller expects. The cleanest fix is to treat an empty string like a missing extra with takeIf { it.isNotEmpty() } before split, in all three branches. That keeps the existing null handling downstream. Filtering blanks after splitting would also hide malformed inner segments, which I don't want to change.

The test should cover the failing case. In the existing test, after the login call that returns "12|-3|40", I'll run a payment() call whose answer has GLOBAL_STATUS "1" and EXTENDED_RESULT_TEXT "". Then I'll assert that the reply contains "extendedResultList":[]. Separately, ISV_customerTrns needs Uri.encode on the description so that spaces or "&" in it don't break the callback URI.